The deposit-instructions web screen no longer builds against the current design-system API. The back-arrow icon, the bold Open Sans font in the title, and the web page viewer all use parameter and helper names that the shared components no longer accept. The screen needs to compile and behave as before: the back arrow still returns to the default header, and the close action still resets the header.

At present ShowWebScreen calls getOpenSansBoldFont() for the title's font family. It passes iconRes to IconImage. It calls WebPageViewer with showClose, onClose and onBackPressed. The design-system components now appear to use a different vocabulary. Sibling screens are being moved to isHtmlContent, onSelected, onAction, onBack and onAppEvent on their web views. They are also moving to strHeader/callback on CustomTopBar, text/onClick on CustomTopVerifyBar, and capitalized Color_ constants. So this file needs to match. The font is now probably exposed as a property, openSansBoldFont, rather than a function. IconImage takes icon.

For WebPageViewer, showDepositInstructions moves from showClose to isHtmlContent. That follows the KYC and verify screens, which pass their header/deposit flags the same way. onClose keeps resetting the header to HeaderType.DEFAULT. The old no-op back handler becomes onBack = {}. I also need onSelected = {}, probably because the viewer now requires it. The name isHtmlContent is unclear for a "show close" flag, so I'll check inside WebPageViewer that it still gates the close control and doesn't switch to HTML loading. A compile plus a quick UI check should confirm two things: the back arrow's tap area still excludes the 14 dp inset, and the close action still resets the header.